The upload notifier's progress-update method takes parameters named `t` and `countText1`. These names say nothing, and a sibling notification class has the same kind of oddly named text parameter. The names should say what callers pass in, so the progress API is easier to read and to call correctly.

`UploadNotifier.updateProgress` takes an Int `t` and a String `countText1`. It logs both under the "uploadcheck" tag, sets the string as the builder's content text, and passes `t` to `setProgress` against `progressMax`. The comment explains that `t` is a percentage of a max of 100. The name alone tells a reader nothing, and the comment exists only to make up for that. `UploadNotification.updateNotification` already calls its value `progress` but still has `countText1`. I rename the parameters to `progress` and `countText` in both places so the two classes match.

This is a rename only. The log output, content text and `setProgress` call behave exactly as before, and I reword the comment to use the new name. Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument uses of `t` or `countText1`. Positional callers are unaffected. No test should need to change. Any existing test should still see the same progress value and content text on the built notification.